ProfileUploadCallback still reaches the activity's Firestore handle and the shared MobileAds init listener by names that no longer match how the rest of the code refers to them. It should use the current names so it builds again. The profile write and ad setup must keep behaving as before.

Right now the callback has two jobs. In one branch it writes the "profile" value to the user's document in the "usersssss" collection, reached through acty.firestore, without waiting for the database update before it. In the default branch it checks whether the user's status is "Premium". For anyone else it calls MobileAds.initialize with StaticInitListener.instance and then builds the interstitial request. The new UserDataListener passes StaticInitListener.ACTIVITY_LISTENER to the same call, so the shared listener is probably exposed under that name now. The activity's Firestore field is probably called db. I still need to confirm that on acty's class.

I rename the two references rather than adding alias fields, because aliases would leave two names for one object. Nothing else changes: the collection name, the "profile" key, the premium check and the unconditional write all stay as they are. Other uses of the old names elsewhere still need a look. A test should check that a non-premium result initializes ads with ACTIVITY_LISTENER, that a premium result skips it, and that the profile write still targets "usersssss".